The `press(text)` helper in the MFA flow chooser screen test spells out the same node-matching predicate twice, once for waiting and once for clicking. That duplication is hard to read and easy to let drift apart. I want one definition of "the clickable node showing this text", with the helper behaving as it does today.

Today `Activity.press` first waits until some node in `nodes()` has `text` among its `SemanticsProperties.Text` values and carries `SemanticsActions.OnClick`. It then searches `nodes()` again with an identical, copy-pasted predicate, invokes that node's click action, and idles the main looper. If someone edits one copy of the predicate and not the other, the wait and the click can target different nodes. The test could then hang or throw from `first` with a confusing failure.

I'll put the search in a small local function that returns the first matching node or null. `waitUntil` polls it for non-null, and the click uses the same function with a non-null assertion. I'm not caching the node found during the wait, because `nodes()` is probably rebuilt on each call and could go stale after recomposition, so searching again right before clicking is the safer choice. The non-null assertion can only fail if the node disappears between the wait and the click, which is the same case where `first` would throw now. Nothing else needs to change, and the existing tests already cover this behaviour.